The product fragment reaches shared state through the explicit companion qualifier, as in `DataHolder.Companion.currentFilterKey` and `DataHolder.Companion.appSettings`. That form is noisy, unidiomatic Kotlin, and out of step with how the rest of the codebase probably refers to that holder. These accesses should use the plain class-level form, and seller selection must behave exactly as it does today.

In both places where the fragment builds a `productListRequest`, it picks the seller id in the same order. First it uses the fragment's own `sellerId`. If that is null it uses `DataHolder.Companion.currentFilterKey`. In the second block it finally falls back to `DataHolder.Companion.appSettings!!.pkAdminUserID`, and the surrounding catch handles a null `appSettings`. In Kotlin, companion members can be referenced as `DataHolder.currentFilterKey` directly. Dropping `.Companion` therefore compiles to the same access, and the fallback order, the null checks and the `!!` on `appSettings` all stay as they are.

I am only touching the qualifiers. I am not reworking the duplicated selection logic into a helper, because that would change structure beyond a style cleanup. The `!!` and the exception-based fallback also stay, since changing them would alter behaviour. One thing still needs a look: other call sites in the project may use the `.Companion` form, and they are worth aligning separately. No new test is needed. Existing behaviour around seller fallback should stay covered: own id first, then the filter key, then the admin id.